The poker hand-evaluation code in the draw view misnames the "flush" hands everywhere. The state fields and the public check methods call them flash, royal flash and straight flash instead of flush, royal flush and straight flush. This makes the code confusing to read and search, since anyone looking for flush logic will not find it. The hands should be named with the correct poker term throughout the evaluation logic and its comments. Game behaviour, payouts and the order in which hands are checked should stay exactly as they are.

The view keeps one boolean per winning hand. The three flush-family flags are royal_flash, straight_flash and flash, declared next to four_of_a_kind, full_house and the rest. Each hand has a public uppercase checker method: ROYAL_FLASH, STRAIGHT_FLASH and FLASH. Every checker that matches sets its own flag to true and clears all the others, so whichever checker matches last wins. Two places call the full chain in the same order, ending with ADD_WINNING_CREDITS. The drawing code reads the flags to highlight the pay line and set win_points. The doc comment on STRAIGHT_FLASH also names ROYAL_FLASH as the checker that runs after it.

The problem is only the vocabulary. "Flash" is not the poker term, so the code disagrees with the game it models. Searching for "flush" finds nothing. Nothing about the evaluation itself is wrong here, so I want a pure rename that leaves behaviour unchanged.

I rename the three fields to royal_flush, straight_flush and flush, and the three methods to ROYAL_FLUSH, STRAIGHT_FLUSH and FLUSH. A cleaner design would replace the pile of booleans with a single hand-rank value. The repeated "set one true, clear the rest" blocks strongly suggest that. But that restructure changes how win_points and the draw code work and is much riskier. The goal here is naming, so I keep the existing shape and touch only the identifiers. I also keep the existing uppercase method style, even though it is unusual for Java, so the methods stay consistent with TWO_PAIRS, FULL_HOUSE and the others.

The rename has to reach every use. That means the field declarations and the initialiser block that sets them false. It means the reset block before a new deal and the two call chains. The draw code's `if` checks change too, as do the clearing blocks inside every checker, including the non-flush ones like FOUR_OF_A_KIND, FULL_HOUSE, STRAIGHT, THREE_OF_A_KIND, TWO_PAIRS and JACK_OR_BETTER. Missing one of those clears would not compile, because the old field would no longer exist, so the compiler catches it. The doc comment on the straight-flush checker should name ROYAL_FLUSH so it stays accurate. The methods are public, so I still need to check the rest of the project for outside callers of the old names. I expect none, but a quick search will confirm it. The on-screen labels in the draw code ("ROYALFLASH", "STRAIGHT FLASH", "FLASH") are user-visible text rather than identifiers. They are outside this rename, and their spelling deserves its own look.

I must not reorder the calls. FLUSH has to run before STRAIGHT_FLUSH and ROYAL_FLUSH, and STRAIGHT_FLUSH before ROYAL_FLUSH, so the stronger hand overwrites the weaker flags. The FLUSH condition compares five1 through five5, with a single `&` before the last test. That gives the same boolean result and should stay as it is so behaviour is identical. The new name `flush` is a plain private field, so it should not clash with anything View provides, though a compile will confirm that.

A test should pin down that results are unchanged. Dealing a known royal flush sets only royal_flush and pays tbet*2500. A straight flush like A-2-3-4-5 of one suit sets only straight_flush at tbet*200. A plain same-suit non-straight hand sets only flush at tbet*9. Each case should also leave every other flag false.